Safe-cast helpers are scattered across several packages under different names: TypeUtil.asType in the lang and util packages, BitOps.asType, and Operators.asType/cast. Each call site picks whichever it happens to import. We want one shared runtime helper used consistently everywhere. That way casting behaves the same throughout and readers do not have to hunt down multiple equivalents.

In ElementDeclaration's copy logic, the base type is checked with TypeUtil.asType from the lang package. The result is a DerivedDataType, or null when baseType is not one. A derived base type without a qualified name is then cloned into the new context via cloneInContext. Other classes do the same job through BitOps.asType, Operators.asType, or the util package's TypeUtil.asType. The aim is to route all of these through the runtime package's TypeUtil.as, which SchemaKeyHolder also uses alongside TypeUtil.cast.

For this file the change is just the import and the single call site. The behaviour must stay identical. A null or non-derived baseType yields null, and the isEmpty name check still decides whether the clone happens. I'll keep the same call shape rather than adding a local instanceof check, so the unification stays uniform. The other callers (TaskPostReader, SchemaElement, CssRule, SchemaKeyHolder) move over as well. Whether the old helpers can then be deleted still needs a look at remaining references. A test should cover three copy cases: an anonymous derived base type gets cloned, a named one is left uncloned, and a non-derived base type is left uncloned.